Several list adapters in the app sit on a base class with unclear member names. Click handlers refresh them through a bare `e()` call, and one other screen uses `refresh()`. It is hard to tell what these calls do, and the adapters do not follow the standard RecyclerView adapter contract that the rest of the Android tooling expects. The adapters should be ordinary RecyclerView adapters, and every place that redraws a list after a selection or removal should use the standard refresh call. Behaviour should stay the same: the lists redraw whenever their data or selection changes.

ClickDispatcher is one listener that switches on which adapter owns it. Each branch changes some shared state and then calls `e()` on the owner to redraw the list. Examples: removing an entry from `MyApplication.selectedImagePaths` by index, marking an `AspectRatioOption` as selected, or moving `selectedPosition` in the filter thumbnail adapter. The owners are ArrangeImagesAdapter, MultiImageAdapter, SingleImageAdapter, EditorAdapter, the filter thumbnail adapter and the activity's `recyclerAdapter`. Every `e()` call sits right after a data change, so it is almost certainly a full data-set refresh. Nothing else in these branches would redraw the rows.

These adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and the two-argument `onCreateViewHolder` overrides. Once that happens, `e()` no longer exists on them, and every call site has to use the real method. The direct replacement is `notifyDataSetChanged()`. I considered finer-grained calls, such as `notifyItemRemoved(position)` for the arrange-screen removal, or `notifyItemChanged` for the old and new ratio selections. Those would change the animation and rebinding behaviour, and they would have to stay correct against the shared lists. `getItemCount` in ArrangeImagesAdapter reads `MyApplication.selectedImagePaths.size()` live, so a full refresh is the choice that keeps today's behaviour exactly. Tightening this can come later.

There are a few edge cases to keep in place. In the arrange branch, the `remove(int)` on `this.position` happens before the refresh and then returns, and that order must not change. In the ratio branches, every option's `selected` flag is cleared and the new one set before the refresh, and the clicked holder's icon background is set directly afterwards. The refresh rebinds rows, which may redraw that icon, but that is the current order and I am not changing it. In the selection branch, `recyclerAdapter` is refreshed before `selectedRecycler` scrolls to the new size. The scroll target comes from the list size after the add, so that stays correct.

The same rename has to happen everywhere these adapters are refreshed: DurationClickListener, ItemClickListener in both its select and deselect paths, AdConfigLoader's `mediaAdapter`, and DownloadTask, whose `startTitleAdapter.refresh()` becomes the standard call too. Imports of the old base and holder types go away in favour of `androidx.recyclerview.widget.RecyclerView`. Any remaining adapter or holder still on the old base probably needs the same conversion so that the build compiles. Layouts and activities that attach these adapters still need a look.

A test should check a few things. Tapping an aspect-ratio row leaves exactly one option selected and rebinds the list. Removing an image on the arrange screen shrinks the visible row count to match `selectedImagePaths`. Picking a filter thumbnail moves the highlighted row.